The queue polling loops box the default wait interval with the deprecated `Long` constructor before passing it to `Thread.sleep`. This produces deprecation warnings and will break on JDKs that drop the constructor. The wait behaviour must stay exactly the same.

In WaitToSendQueMms the polling loop sleeps between passes. If `sleep_time` is set, it uses `NumberUtils.toLong(sleep_time, loop_rpt_time)`. If not, it sleeps `new Long(loop_rpt_time)`. The error path, such as a template with no pull service, also sleeps `new Long(loop_rpt_time)`. `loop_rpt_time` is already passed as the numeric default to `toLong`, so it is a primitive number, probably a long. Wrapping it in a `Long` only for `Thread.sleep(long)` to unbox it again adds nothing and leans on a deprecated constructor. `Long.valueOf` would silence the warning but still box for no reason. Passing `loop_rpt_time` straight through is the plain fix, and the sleep duration is unchanged.

WaitToSendQue has the same two calls and needs the same edit. Other uses of deprecated wrapper constructors elsewhere in the project still need a look. A test should check that both the empty-`sleep_time` branch and the error branch still wait `loop_rpt_time`. A build should also show no deprecation warning from these calls.